When a controller returns an empty list through FastJsonView with single-key extraction enabled, the response is not a JSON empty array. It should be `[]` instead, so that clients parsing a list-returning endpoint get an array even when there are no results.

FastJsonView renders the model map `result`. When `extractValueFromSingleKeyModel` is on and the map holds exactly one entry, it serializes that entry's value alone. Otherwise it serializes the whole map. Spring's ModelMap addObject quietly drops an empty collection, so a controller that returns an empty list ends up with an empty model. That model is then serialized as the map itself, which gives `{}` instead of `[]`.

I want to handle this inside the view. Changing every controller would miss some, and the view already holds the extraction logic. When extraction is enabled and the model is empty, I'll serialize `Collections.emptyList()`. The risk is that a handler which truly returns nothing now gets `[]` too, so that case probably needs a look. The size-one path and the disabled-extraction path are left as they are. A test should hit an endpoint that returns an empty list and assert the body is `[]`.